Several model and response classes carry accessor methods that nothing in the app calls: getters on write-only beans such as ServerConfigBean, and setters on read-only response wrappers. This dead code clutters the data classes and hides which fields are actually read or written. Remove the unused accessors so each class exposes only what is really used, and leave behaviour unchanged.

ServerConfigBean holds fields like expireDate, visitMarket, visitTrade, visitHistory, testIns, clientIsBaseCurrencyDisplay, getbalancebilldate and useBatchMarket, each with a getter and a setter. The values seem only to be written into the bean and never read back, so getExpireDate, isVisitMarket, isVisitTrade, isVisitHistory, isTestIns, isClientIsBaseCurrencyDisplay, getGetbalancebilldate and getUseBatchMarket look dead. I keep every setter and the accessors for insCode, marketCacheVersion and mainContractDisplay. The related classes show the mirror case. Response wrappers such as Requeson, RequesonNew, ResponsesAdd, IsTest, InsUserData, GetBankName and ServiceResult are only read, so their setters go. Request builders such as Sign and XUserModel are only written, so their getters go.

The main risk is callers the compiler cannot see. If any of these beans is serialized or deserialized by a library that uses bean properties, or bound by name from a layout or reflection, dropping an accessor could silently change the output or the mapping. Before removing each method I need to check how the class is serialized, whether by field or by property, and search the whole project for callers, including Kotlin property syntax. ServerConfigBean is Serializable, but Java serialization works on fields, so removing methods should not affect stored instances. A clean compile is the first test. After that, the payloads built from ServerConfigBean, Sign and XUserModel, and the responses parsed into the wrapper classes, should come out the same as before.